The group screens' Firestore update handling lives only in inline snapshot-listener lambdas inside GroupDetailViewModel and GroupViewModel. The shared callback class, ViewModelCallback, already dispatches to onGroupUpdate, onMessagesUpdate and onGroupsUpdate, but no such handlers exist on the view models. That class is also written against types whose meaning is unclear rather than Firestore's listener types. We want group, message and group-list updates to be reachable as named handlers taking ordinary Firestore snapshot and error types, so the dispatcher builds and the handlers can be exercised directly. Behaviour must stay exactly as it is.

Right now fetchGroup, fetchMessages and the groups query in GroupViewModel each pass a lambda to addSnapshotListener, and all of the handling sits inside that lambda. For the group document, an error is only logged. A snapshot whose data is null leaves _group untouched. Otherwise a GroupListEntity is built and posted. For messages, an error is logged. On success, a premium GroupMessageEntity from ConfigHolder.premium comes first when there are at least 10 documents and com.bumptech.glide.c_2.F() is false. After that, the documents are added in reverse order, skipping any with null data, and the list is posted. For the group list, an error posts an empty list, and success posts the documents mapped through mapNotNull.

ViewModelCallback is meant to be one listener object that switches on kind. Kind 0 goes to group updates, kind 1 to message updates, and anything else to the groups list. It calls those three handler names as if they were static functions that take the view model as their first argument. The view models have nothing by those names, because the logic is inside anonymous lambdas. The callback also implements an interface, i_2, and uses g0_2, h_2, C_2 and t_2, whose meaning is unclear. So the dispatcher can't call into the view models, and nobody can call the handling code without a live Firestore listener.

I'll move each lambda body unchanged into a public instance method. In GroupDetailViewModel these are onGroupUpdate(DocumentSnapshot?, FirebaseFirestoreException?) and onMessagesUpdate(QuerySnapshot?, FirebaseFirestoreException?). GroupViewModel gets onGroupsUpdate(QuerySnapshot?, FirebaseFirestoreException?). Each addSnapshotListener call then keeps a one-line lambda that forwards to the method, so registration stays as it is. Every call to fetchGroup or fetchMessages still adds another listener, and the limit is still 50 or 10 depending on c_2.F(). I'm choosing instance methods over static-style helpers that take the view model as a parameter. Instance methods are more natural in Kotlin, and Java can call them on the cast view model just as easily. I'm also not switching the Kotlin side to register ViewModelCallback instances directly. That would change how listeners are created with no behavioural benefit.

The callback then needs to match. It will implement EventListener<Object> with onEvent(Object, FirebaseFirestoreException) and hold an androidx ViewModel. It will cast the event object to DocumentSnapshot or QuerySnapshot according to kind and call the instance methods. The existing note that a wrong view model type throws ClassCastException still holds. The new Kotlin imports are DocumentSnapshot, FirebaseFirestoreException and QuerySnapshot. SearchViewModel's success listener probably follows a similar pattern and needs a look.

The edge cases have to come through exactly. The error branch is checked before the snapshot, and a null snapshot with no error does nothing. Null data in a group snapshot must not post. The premium entry uses ">= 10" against the document count no matter what the query limit is. It goes ahead of the reversed messages, and documents with null data are dropped without shifting it. On error the group list still posts emptyList(), not the previous value.

Tests can now call the handlers directly with mocked snapshots. For onMessagesUpdate, they should pin down these cases: ten documents for a non-premium user put the premium entry first; nine documents do not; order is reversed; null-data documents are skipped; an error posts nothing. For onGroupUpdate, null data posts nothing. For onGroupsUpdate, an error posts an empty list. Since c_2.F() is a static call, how to control it in a test still needs a look.